Two problems with custom hit sounds. Another player's attack within hearing is replaced as though the local player made it, and it should play unchanged. After moving to a world whose time is earlier, a cooldown-limited sound stays silent for a long time instead of playing.

Today the hit interceptor gives up only when there is no local player. Every vanilla entity.player.attack sound is then matched to the local player's held item, even when someone else made the hit. The game plays the sound where the attacker stands, so I can compare the sound's position with the local player's. I'll return early when the player is more than two blocks away, checking the distance call against 4.0, which is probably squared distance. For the tests, the attack helper needs an overload that takes an x position. The old version always played at 0,0,0, so the existing call should pass the player's own coordinates. One test holds an iron axe and plays a crit from x = 10. It expects the vanilla crit sound back.

In the utility, the cooldown check drops any play where currentTick minus the last stored tick is below cd. When the world time jumps backwards, that difference goes negative and stays below cd until the clock catches up, so the sound is muted. A negative difference can only mean the stored tick came from another world, so I'll let it play and record the new tick. I'll keep the map global rather than clearing it on world change. A test should swing after setting the time to 1000, then after setting it to 10, and expect one sound each time.